The snackbar helper is hard to read and maintain. It drives the top-snackbar through one-letter calls (`s`, `t`, `w`) and a nested callback type named `i_2`. It also relies on `HubEvent.isEmpty`, an unrelated event class, to decide whether a message is blank. Nobody reading `showSnackbar` or `showSnackbarIfPresent` can tell what they configure.

The helper should use the snackbar's readable duration, callback and show operations and an ordinary empty-string check. Behaviour should stay the same: a null or empty message shows nothing, and a non-empty message shows an indefinite snackbar.

Both helpers build a spannable message, make a `TSnackbar` with it, and call `s(-1)`. `showSnackbar` then calls `t(callback)`. Both style the view and finish with `w()`. From the surrounding usage, these are probably set-duration, set-callback and show, and the parameter type `TSnackbar.i_2` is probably the callback interface. Why they carry such names is unclear.

The guard in `showSnackbarIfPresent` asks `HubEvent.isEmpty` whether the message is empty, which couples UI code to an event type for a plain string test. I'll switch to `setDuration`, `setCallback`, `show` and `TSnackbar.Callback`. I still need to confirm the snackbar class really exposes those names with the same meaning, and that callers passing callbacks now implement `Callback`. For the guard I'll use `TextUtils.isEmpty`, the framework check, rather than writing my own null/length test. That means importing `android.text.TextUtils`, and dropping the `HubEvent` import if nothing else in the file uses it.

The main edge case is the guard. `TextUtils.isEmpty` is true for null and for zero-length strings, so whitespace-only messages still show. `HubEvent.isEmpty` probably behaves the same, but I need to check that it doesn't also trim or treat other values as empty, or the behaviour would quietly change. The duration value -1, the colours, the gravity, the line spacing and the padding stay as they are.

A test should pin down four things:
- a null message shows no snackbar;
- an empty message shows no snackbar;
- a non-empty message shows one with duration -1;
- `showSnackbar` registers the callback it was given.